In the alimony screen, choosing "No" on the child alimony card hides it for now but records the hint as not hidden, so the hint keeps coming back. Also, every menu re-inflation adds another observer on the sum, which stacks duplicate updates of the children count.

The menu setup takes item 0 of whichever menu was just inflated and observes `viewModel.getSum()` with the fragment as owner. When the menu is inflated again, a new observer is added while the old ones stay attached to the same lifecycle owner. Those older ones still point at stale menu items, and each sum change fires once per past inflation. The fix is to call `removeObservers(this)` on the sum LiveData before observing again, so there is only ever one observer, bound to the current item. This probably assumes nothing else in the fragment observes `getSum()` with this owner. That still needs a look, since this call would drop those observers too.

`onNoClicked` calls `setHideChildAlimonyPerMonthHint(false)`, which is the opposite of the user's decision. It should be `true`, matching the card being set to GONE and the child being deleted. A test should check that after "No" the settings entity has the hint flag set to true. It should also check that re-inflating the menu several times leads to only one `updateNumberOfChildren` call per sum change.